In the podcast explorer bottom list, tapping the author name or image on a row with no author can still open an author from some earlier card. This happens when the row's view is recycled. Author-less rows should not respond to taps there, so users never land on an unrelated author.

In the bind method of PodCastExplorerBottomPodCastListAdapter, the author branch sets a click listener on mTvBottomListItemAuthorName that calls onAuthorNameClicked with the current card. It probably sets one on the author image as well. The else branch only fills in the name from card.eclSourceDisplayName and maybe shows the logo. It never touches the listeners, and its own comment admits that a recycled view may still hold the old one. Because RecyclerView reuses holders, a holder last bound to an author card keeps that lambda and captures the wrong card. The fix is to clear both the name and image listeners with setOnClickListener(null) at the start of the else branch.

I could instead reset the listeners once before the branch for every row. But clearing them in the author-less branch keeps the change small and matches the existing comment. One side effect is worth checking: setOnClickListener(null) leaves the view clickable, so it may still show ripple feedback. A test should bind an author card and then a sourceless card to the same holder, and assert that neither view has a click listener.